In the ad branch of the other-sports news list adapter, the local variable holding the chosen ad unit is named as if it held a URL. It actually holds ad unit identifiers. Rename it so readers aren't misled about what gets passed to the ad manager. Behaviour must not change.

When an ad holder binds, the adapter first clears `ad_showCase`. It then picks a value by position and passes it to `AdManager.insertAd`. Positions up to 8 get `Constants.AD_NEWS_SC1_ID`. Above 8 through 16 gets the "YOUR_AD_UNIT_ID_SC2" placeholder, and above 16 through 24 gets "YOUR_AD_UNIT_ID_SC3". Everything beyond that falls back to `AD_NEWS_SC1_ID`. None of these values is a URL, yet the variable is called `adUrl`. That invites someone to put a link there, or to assume `insertAd` fetches something from the web. Naming it `adUnitId` matches the constant names and the placeholder strings.

This is purely a local rename inside one method, so no other file or caller needs to change. I'll leave the position thresholds, the redundant `position > 8` style checks and the placeholder strings exactly as they are. Tidying those would go beyond the intent. A test isn't strictly needed. If one exists, it should still confirm that each position band hands the same identifier to `insertAd` as before.